The drawer menu list in HomeUtils has fallen out of step with the code around it. Its ListTile calls pass a Modifier and use the argument names title, trailing and onClick, which no longer match how ListTile is declared. Its action parameters are bare function types, which differ from the action objects the rest of the app now hands it. The activity entry's title also depends on a separate title composable. The drawer should build again and wire the same entries as before: same order, same visibility conditions and the same action behind each tile.

Today DrawerMenuList takes six plain lambdas: settings, help, upgrade, open and source as () -> Unit, and share as (String, String) -> Unit. It emits tiles in a fixed order. Settings and help come first. Upgrade follows only when isTest is true. The activity tile appears only when userPreferences.config.hasActivity() is true, and open and source come last. Every ListTile call passes Modifier first, then title, two nulls, trailing and onClick. The activity tile's title comes from ActivityMenuTitle(userPreferences), and its click comes from a remembered ActionLambda(9, share, userPreferences).

The trouble is that ListTile now expects a nullable first argument and names its parameters string, string1 and async rather than title, trailing and onClick. The actions that reach this function are also typed objects, not raw function types. I plan to give each parameter the type its caller supplies. Settings, open and source become NavigationAction, help becomes ActivityNavigationAction, upgrade becomes DrawerActionLambda and share becomes MainContentLambda. Each tile then passes null where Modifier used to go. With that, the Modifier import and the ActivityMenuTitle import both go away.

For the activity title I plan to build the content inline. It will invoke MainContentLambda(userPreferences, 2) with currentComposer and 0, so I need to import currentComposer. Calling invoke by hand with the composer is unusual. I am following the calling form the surrounding code appears to expect, but it is unclear to me why the same type serves both as the share action and as this title content. I should confirm that MainContentLambda really has that constructor and invoke signature before relying on it. I am not adding a new wrapper composable, because the rest of the file passes plain values straight into ListTile, and an inline call keeps this tile consistent with the others.

A lot stays the same on purpose. The tile order, the isTest gate and the hasActivity() gate are unchanged, and so are the DrawerItems constants for each title and trailing slot. The remember keys (share and userPreferences) and the ActionLambda(9, …) construction also stay as they are. Because share is now a different type, I still need to check that ActionLambda accepts a MainContentLambda in that position. Elsewhere, at least one caller now imports DrawerMenuList from app.drawer.menu rather than from HomeUtils. That suggests another copy exists, and I should check whether anything still calls this one so the two do not drift apart.

A test should pin down the emitted order: settings, help, optional upgrade, optional activity, open, source. It should show that upgrade appears only when isTest is true and the activity tile only when hasActivity() is true. Clicking each tile should reach the matching action object. The test should also confirm that the remembered activity action is not rebuilt while share and userPreferences stay the same, and is rebuilt when either changes.